When a user picks an image from the gallery on the Add Image screen with image quality set to the maximum (10), the picked photo is never shown, and the screen just hides the progress bar. The picked image should appear whatever the quality setting.

Right now the background task copies the picked image into photoFile through Utils.handleImagePick. It rescales that copy only when imgQuality is below 10 and returns the scaled file. Otherwise it returns Unit. The comment says onPostExecute shows a File, treats an Exception as an error, and for anything else only hides the progress bar. So at quality 10 the copy exists on disk but is never displayed. The cause is the return value, not the copy.

The smallest fix is to return photoFile on the no-scaling path, so onPostExecute takes the same File branch as the scaled case. I'd rather do that than add a Unit case to onPostExecute, because that would repeat the display logic. I'll update the comment to match. Only the no-scaling path returns photoFile itself; the scaled path still returns what scaleImage gives back, so the scaled case still needs a quick check that nothing changes there. A test should pick an image at quality 10 and at a value below 10, such as 6, and check that the image is shown both times. It should also check that a failure in handleImagePick still comes back as an Exception.